On the compressed-history screen, the choice between a native ad and a rectangle banner depends on whether the image list is empty. Today that check runs while the folder scan may still be running, so the outcome depends on timing rather than on what the scan actually finds. Each rescan also clears the shared list in place while the grid may be showing it. The ad choice should reflect the finished scan. A rescan should never change the list that the displayed grid is reading from.

In onResume I start LoadApplications with execute(), which returns at once. Then, still in onResume, I call AdMobConsent(), which leads to LoadAd. LoadAd reads the static history_model to decide between ads. That read races with walkdir on the background thread. On top of that, walkdir begins with history_model.clear(). The list is the same object the current CompressHistoryAdapter was given, so a rescan on resume empties the shown grid's data from a background thread while the RecyclerView may still bind from it. The adapter keeps model in a static field, so every instance reads whichever list the last one was built with.

My fix has two parts. I move AdMobConsent() into onPostExecute, after the visibility branch, so LoadAd always sees the finished scan. I also stop clearing the list in walkdir. Instead, doInBackground assigns a fresh ArrayList to history_model before walking, so each scan fills its own list and the old adapter's list is left alone. For that to work, the adapter's model has to become an instance field, otherwise the static field would still tie instances together. HistoryActivity has the same pattern and gets the same treatment.

Edge cases: on an empty scan, history_adapter keeps its previous instance and the grid is hidden. The new list is empty, so LoadAd then takes the empty-list path using value, which is still read from myPref in onResume before onPostExecute can run. history_model is a static field reassigned on a background thread and read on the main thread. AsyncTask orders doInBackground before onPostExecute, so that ordering holds. Other readers of history_model or of the static CompressHistoryAdapter.model probably exist and still need a look. A test should check that LoadAd runs only after the scan and that a rescan leaves the displayed adapter's list unchanged.